The beauty level fragment is out of step with the camera settings and list adapter APIs that the rest of the camera UI is moving to. It should bind its level items with their own holder type rather than a generic one, and read the photo ratio the same way other settings are now read. The behaviour must not change: 16:9 previews keep the dimmed background and normal icons, and every other preview case gets a transparent background with alternate icons.

Right now the adapter overrides onBindViewHolder with a plain RecyclerView.ViewHolder and casts it to LevelViewHolder before calling bindItemSelection. onCreateViewHolder also returns the generic holder type. Other selectors are switching to typed overrides: FrameAdapter now binds and creates FrameViewHolder directly. So I will probably make this adapter typed on LevelViewHolder too, and I still need to check the class declaration for that. With typed overrides the cast goes away, and the compiler catches a wrong holder type instead of a ClassCastException at runtime. inflateHolder must then return LevelViewHolder, which I also need to check.

Settings access is also being unified. CameraPrefs fields are moving onto CameraSettings, and values are read through getValue or getIntValue. The preview check here calls CameraSettings.photoRatio.getRatio(), so I will switch it to getValue() and keep the same comparison against 1.7777778F. The condition stays as it is: fromPreview combined with a non-16:9 ratio, a horizontal picture or the ratio-4:3 flag, with null args treated as false. The comparison is an exact float comparison, so getValue() must return exactly the same float that getRatio() returned. A test should check that a 16:9 preview keeps the dimmed background, and that the other cases go transparent with alternateIcons set.